When the side-menu base screen is opened directly, with no subclass setting things up, logging in through its header button and logging out from its menu do not really work. The login never records the user's id, and logout never clears it. The base screen's own login and logout paths should leave the app's session state correct, and a test should cover them.

Today, on a successful SMS login, SideBaseActivity's callback reads the uid from the response data and throws it away. Only the call is made, and LocationApplication.uid is never set. The logout callback closes the drawers and re-runs isLogin(), but it does not reset the stored user info either. Also, initSidebar() attaches click listeners to rl_noclick, llPerson and the other views, but it never looks them up with findViewById in this class. Probably subclasses assign them, so opening the base activity on its own would hit null fields. So I have initSidebar() look up every sidebar view itself. On login I call LocationApplication.setUserInfo(phonenumber, uid, "", ""), and on logout I call setUserInfo(null, null, null, null). Both go through the setter the rest of the app probably already uses for session state, rather than writing uid directly.

The test opens SideBaseActivity directly. It calls onClick with a plain View that carries the id header_left_btn, and it fills the phone number in the latest dialog. It waits for the server's SMS code, enters it, and waits until LocationApplication.uid equals PHONE. It then reuses the view with the id llBtn_logout, confirms with btn_pos, and waits until uid is null. No subclass supplies menu content here, so the test checks only the login state, not the drawer contents.